The deprecated inflate and bind helpers in FragmentPriceBreakupSheetBinding call ViewDataBinding through members named n and h. These names say nothing about what they do, and they do not match the inflation and binding entry points that the other generated binding classes should use. They need to call the properly named ViewDataBinding inflate and bind routines. That makes the class consistent with its sibling bindings, readable, and able to build against the base class's named API.

Right now both deprecated inflate overloads in FragmentPriceBreakupSheetBinding go through ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes null and false, so the sheet's root comes back detached. The deprecated bind(View, Object) goes through ViewDataBinding.h with the component first and the view second. It is unclear why the members are called n and h. They are meant to be the internal inflation and binding routines, and the same sibling binding classes (SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and others) are moving to inflateInternal and bind. I switch this class in the same way, so every binding relies on one consistent base-class API rather than opaque names.

The call sites stay the same apart from the method name. The argument order is unchanged, including component before view in bind. The layout id stays R.layout.fragment_price_breakup_sheet. The null-parent, attachToRoot false behaviour of the short overload is preserved. The casts to FragmentPriceBreakupSheetBinding remain, so the returned binding must still belong to this layout. The non-deprecated bind(View) overload probably delegates to the deprecated one, so I leave it alone. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures, and that any remaining binding classes still on n or h are updated too. A test should inflate the sheet through both overloads and check that the right binding type comes back, with the root detached when no parent is given. It should also bind an existing view.